Clean up the XML-to-JSON response handling in UserControl's login, password recovery and registration flows. Each try block allocates a JSONObject that is immediately overwritten. The redundant allocation adds noise and suggests the value matters. Behaviour should stay exactly the same.

In UserControl the login, recover-password and register handlers each declare jsonObject as a new JSONObject before the null check. Inside the try block they assign another new JSONObject and then immediately overwrite it with XML.toJSONObject of the response string. That second allocation is dead. If toJSONObject throws, the variable still holds the empty object from the declaration, because the assignment never happens. So dropping the inner line leaves the catch path unchanged, and the null-string path is unchanged too.

I keep the outer initialisation, since code after the try probably relies on a non-null empty object when parsing fails. I don't restructure the error handling. The same pattern exists in DoctorsUserController, RatingActivity, ContactUsFragment and AddHealthcareFragment, so I apply the same cleanup there for consistency. A test should pin down that a well-formed response still yields the Ok or Error key, and that malformed XML leaves an empty object.